The lock screen item fragment loads its icon and large background images through an image loader whose classes and methods go by opaque one- and two-letter names like `g_2`, `f_2`, `.a(3)` and `.b()`. These names don't match the Universal Image Loader API the project depends on, so nobody can tell what each call configures. It is also unclear whether the code builds against the real library. I want this fragment's image loading written against the library's public names, with every setting and value behaving exactly as it does today. The same cleanup is under way in the other fragments that load images.

Today the fragment builds two loader configurations from a builder (`com.c.a.b.l`) using chained calls. The calls are `a(3)`, `b(1)`, a bare `a()`, `a(...)` with a memory cache sized 21 MB or 2 MB, `c(...)` with the same size, `d(99)`, `a(...)` with a disk cache on `cacheDir`, a bare `b()` and finally `c()`. It then builds two display options objects from `f_2`. These use three drawable calls, `d(0)`, `a(true)`, `b(true)`, a bitmap config (RGB_565 for the icon, ALPHA_8 for the large image), the shared `option` decoding options and a closing `a()`. Both loader handles come from `g_2.a()` and each gets configured. Later, position 0 sets bitmaps from a synchronous `a(url, options)` call. Other positions pass the view and a listener to a four-argument `a(...)`.

Nothing about the behaviour needs to change. The problem is that none of these names say anything, so they can't be checked against the library. I map each call onto the Universal Image Loader name by its position and argument type.

On the configuration builder:
- `a(int)` becomes `threadPoolSize` and `b(int)` becomes `threadPriority`.
- The bare `a()` becomes `denyCacheImageMultipleSizesInMemory`.
- The memory cache argument becomes an `LruMemoryCache`, set through `memoryCache`.
- `c` becomes `memoryCacheSize` and `d` becomes `memoryCacheSizePercentage`.
- The disk cache argument becomes an `UnlimitedDiskCache`, set through `diskCache`.
- The bare `b()` becomes `writeDebugLogs` and `c()` becomes `build`.

On `DisplayImageOptions.Builder`:
- The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.
- `d` becomes `delayBeforeLoading`, `a(true)` becomes `cacheInMemory` and `b(true)` becomes `cacheOnDisk`.
- The remaining calls become `bitmapConfig`, `decodingOptions` and `build`.

The loader calls become `ImageLoader.getInstance()` and `init`, with `loadImageSync` for the synchronous path and `displayImage` for the listener path.

I keep this a strict one-to-one translation and don't restructure it. The two configs differ only in the cache size, so collapsing them into a helper is tempting. Doing that in the same step would mix a rename with a refactor and make it harder to confirm that every argument survived. The literal values, the drawables and the position-0 branch all stay as they are.

Two things in this code look suspect, and a faithful rename makes them easier to see. First, `imageLoaderLarge` is initialized with `configImgIcon` and `imageLoaderIcon` with `configImgLarge`, which looks crossed. Second, both handles come from the same singleton, so the second `init` probably has no effect. Setting an explicit memory cache alongside a size and a percentage may also mean the library ignores the latter two. These deserve their own follow-up rather than a silent change here. The synchronous `loadImageSync` at position 0 is also worth checking for which thread it runs on.

The same translation has to land consistently in the other fragments that load images, such as the premium picks, invite and exchange screens. Their AQuery usage moves to `AQuery` and `ajax` the same way. `LargeImageListener` and `IconImageListener` probably implement the library's loading-listener interface under short method names too. They need a look so their callbacks still match once `displayImage` takes the real interface. The build dependency must also expose the `com.nostra13.universalimageloader` packages.

The first check is that the project compiles with no remaining references to the `com.c.a` names. On a device, the test should confirm four things:
- The first page shows its icon and large image synchronously.
- Later pages show the loading placeholder and then the image through the listeners.
- A failing or empty URL shows the loading drawable.
- Images come back from the disk cache on a second visit.